Our dialogs are built on two different binding base classes. Some subclass AbstractDialog and override initView, while others subclass BaseBindingDialog and override onBindView. Every dialog should sit on one shared base with one hook name, so new dialogs follow a single pattern and the two bases stop drifting apart.

DownloadDialog currently extends AbstractDialog with its DialogDownloadBinding type and does its setup in initView. That setup includes setCancelable(false) and setCanceledOnTouchOutside(false) inside a dialogBinding.run block. The Java dialogs, such as WxCustomerDialog and InviteDialog, extend BaseBindingDialog and override onBindView instead. So the same idea exists twice under two names.

I'm settling on BaseBindingDialog as the one base, with the hook called onBindingCreated. That name describes when the hook runs better than either old name. For DownloadDialog this only means changing the superclass and renaming the override. The body stays as it is, and the constructor still passes activity up. The same rename has to reach AdTipsDialog, BanLoginDialog, RedGroupDialog, NoNetworkDialog and AdLoadingDialog on the Kotlin side, and the onBindView overrides in the Java dialogs. I still need to check that BaseBindingDialog accepts an Activity in its constructor and calls the hook at the same point in the lifecycle as AbstractDialog did. Otherwise the non-cancelable setup could run too late. A quick check should confirm that DownloadDialog still shows its content and can't be dismissed by touching outside it.